The RouteInfo male logging decorator no longer builds against the current reflection2 library. The route-info attribute type is now a top-level class whose name contains a dollar sign, so the decorator's import and its Result override cannot resolve it. The decorator should compile and keep overriding iRouteInfoMale's Result, with logging and forwarding behaving as before.

Right now the decorator imports TiRouteInfoAttribute as if it were nested inside the iRouteInfo type, reached by the dotted path iRouteInfo.iRouteInfo.TiRouteInfoAttribute, and declares Result with a TiRouteInfoAttribute[] parameter. The library now provides that type as a class literally named iRouteInfo$TiRouteInfoAttribute in the com.obsatro.reflection2.iRouteInfo package. The nested path no longer resolves, and because the parameter type changes, Result would stop matching the method in iRouteInfoMale and the @Override would fail. Since the class is not nested, writing the dotted path out in full at the use site would not fix anything. One route is to import the dollar-named class directly and use that name in the signature. The same renaming is happening in the Setting2 and Itinerary decorators and in iRouteInfoMaleProxy, so I am matching that pattern.

The method body stays as it is. The log call still renders the reply status with RouteInfoMaleConversion.replyStatusToString and the rows with attributesToString. I still need to check that attributesToString accepts the dollar-named array type, because it probably needs the same update. A compile against the current library is the main check. I would also want a test that the original array reaches the delegate unchanged and that the log text stays the same.